The comment list has two problems. A comment whose attachment list is present but empty makes the list crash when it is displayed. A nested reply that has been deleted still shows its original text in the "A 回复 B:" preview line. Users should see "该评论已删除!" there, and empty attachment lists should simply show no image.

In the comment binding, the image check tests `commentAttachEntity.res != null` and then reads `res.get(0).type` at once. A non-null but empty list therefore throws an index-out-of-bounds exception, and the row probably crashes the adapter. The comment above the check says only the first attachment matters, so the smallest fix is an emptiness guard inside the same condition, between the null check and `get(0)`. Short-circuit evaluation means the image simply stays unshown. I don't need to restructure anything or loop over `res`.

The reply preview builds the "回复" SpannableString from `commentAttachEntity.content` with no regard to the reply's `status`. I'll use the content only when `comment.reply.get(0).status == 0`, and show "该评论已删除!" for any other value. The bold spans over the user names probably use offsets computed from the names, so swapping the text after the colon should leave them intact. A test should cover an empty `res` list, a deleted reply, and a normal reply.